Preference reads and writes across the app, such as the "don't show again" tip flags, the Amazon comment state, the battery hint flags and the sport top list, all go through the general service holder. That object mixes unrelated responsibilities and makes it hard to see where stored settings live. The preference handles should live in one dedicated place. Every existing key must keep its stored value and default, so users see no change in behaviour.

Today PopManager reads each hide flag through AppServices.defaultSp. showIfNotHidden shows the tip only when getBoolean(hideFlag, false) is false. The popup pre-ticks its "don't show" box from the same flag, and saveHideFlag puts the checked state on every toggle. Other callers follow the same pattern with defaultSp and userSp: AmazonComment, SurveyDialogs, DeviceStatus, the notification helper, SportTopListUtils, TranslateOrderHelper and BatteryHintManager. The preference handles simply sit on a broader services object.

I'm moving the two handles into a small SpStore object and pointing every caller at SpStore.defaultSp or SpStore.userSp. The call sites stay untouched apart from the receiver, with the same keys, the same defaults and the same put and get calls, so nothing about when a tip or dialog appears should shift. Keeping getters on AppServices that forward to SpStore would avoid touching so many files, but it would leave two ways to reach the same store. A clean switch keeps one obvious route. Whether AppServices keeps any other members still needs a look.

The real risk is that SpStore.defaultSp and userSp must open exactly the same underlying preference files as before. If they don't, every stored flag silently resets, and tips and the Amazon prompt could reappear. I'll check that the names and initialisation match and that SpStore is ready before the first read. A test should store a hide flag as true, confirm that showIfNotHidden skips the popup, and confirm that a missing key still falls back to false.